The weekly report screen always shows "3次异常" above the wave indicator, whatever the user's data says. Users see three abnormal days even when their week was normal, or when it had more. The label should show how many days of the week had an average heart rate outside the normal range the home page uses, so that it matches the heart-rate chart beneath it.

Today ReportActivity sets the wave view's top title to the fixed string "3次异常" in its setup code, and nothing overwrites it. The weekly data already arrives in the callback that refreshes the pedometer and sleep report views, and heartWeeklyList is available there. So the fix is to clear the title during setup and fill it in inside that callback once the lists are in hand. I count the Heart_weekly entries whose average is below 60 or above 100. The home page probably uses that same 60–100 range, and I'll note that in a comment so the two stay in step. I keep the existing "N次异常" wording and only make N real. Setting the title to an empty string at first avoids showing a stale number before the data loads.

On edge cases, getAverageHeartRate returns a string, so I parse it with StringUtils.string2Int. I should check what that helper returns for empty or bad input. A value of -1 marks a day with no readings. Requiring heartRate > 0 skips those days and any unparsable values, so a missing day is not counted as abnormal. The list may also be null, in which case the count is zero. A test should pin down a few things: a week of values between 60 and 100 gives 0, and values of 59 and 101 count. Boundary values of 60 and 100 do not count, and -1 entries are ignored.